On stage 86 (index 85) the option turrets cannot take the spear command. Sending it (state 10) fails because the turrets look for a leader that is never set. They should move to their posts around the player they trail and enter state 10 without error, so that the boss stage works.

When a TurretUnit enters state 10, onStateEnter reads this.leader and builds its formation centre from leader.drawX and leader.drawY + 500. It then spreads the units 30 degrees apart by formation slot. These turrets are options that trail the player, though, and their leader field is probably never assigned. The first read of drawX therefore fails. The later search for the nearest live ShieldUnit also measures distance from this.leader, so it has the same problem. I could assign a leader when the options are spawned. But the actor they really follow is already held in this.player, so I will take the centre from player. I will also change the ShieldUnit distance check to use that same local reference rather than this.leader. Both steps then agree on one anchor, and neither depends on the unset field. I still need to confirm that this local is in scope for that loop.

The test should exercise the real stage. It plays index 85 and casts stageInfo to BossStage9. It sets moveStopped and advances one frame so the options exist. Then it calls sendCommandToOptions(10) and asserts that every actor in optionList ends in state 10. That pins both the absence of a failure and the state change.